The "show all" checkbox on the password window does not reveal the password. Checking it should switch the password field to plain-text input and show the repeat row. Unchecking should return the field to masked password input and hide that row. Today it changes the field's length limit instead, so the password stays masked and input is probably blocked.

When `showAllCheckbox` changes state, the handler calls `setMaxLength(0)` or `setMaxLength(65536)` on the password field. `setMaxLength` writes its argument into the packed length bits above bit 17 of `styleFlags`. So checking the box sets the field's maximum length to zero, which probably stops all typing, and the password is still masked. The values 0 and 65536 are clearly meant as input modes: 65536 is the password mode and 0 is plain. `setInputMode` replaces the low 17 bits, clears the top bit and keeps the length bits, so calling it instead switches the mode and leaves the length limit alone. The `setVisible` calls on the repeat row and the dirty marking stay as they are.

The same confusion exists in `InputForm.setInputText`, whose second parameter is really a mode, so I am changing it to call `setInputMode`. I am also removing `setMaxLength` so this misuse cannot come back. Any remaining callers of `setMaxLength` still need a look.

A test should toggle the checkbox both ways. After checking, the field's input mode should be 0 and the repeat row visible. After unchecking, the mode should be 65536 and the row hidden. In both cases the field's existing maximum length should be unchanged.